The skin-award test seeds the app's stored reward-video network config by copying the test backend's whole "adverts" object. That is not the shape the app keeps under "ad_video_dialog_new". The test should store a realistic config naming one reward-video network, so the tapped award entry exercises the real video path before paying coins.

Today the test waits for tv_coins to fill in. It then writes BackendServer.state.data.obj("adverts").toString() into SPUtils under "ad_video_dialog_new", records user.coins, and taps iv3, which the test's menu maps to jump 39. Jump 39 is the skin award after a rewarded video. Copying the backend's advert object ties the test to whatever that object happens to hold. It probably isn't the styles/ads structure the app reads when it picks a video network. If no network resolves, the video step may never start, and the award is never paid.

I'd rather not reshape the backend's advert data, because other tests may rely on it. Instead I'll write a literal JSON string in the shape the app expects. It has one style with style_id "20" (CSJ), containing one ad with ad_id "1" and code "csj-reward-001". That keeps the test self-contained and explicit about which network the reward flow uses. The assertions stay as they are: after the video, user.coins should exceed the recorded before value by the skin award.